The key handler in tgrp's action method checks raw numbers such as 1004, 1005 and 1009–1014, so a reader cannot tell which keys trigger zooming, the bank, aggressive mode, loading or stats. I want each check to name the key it means, so the bindings can be read and changed without looking up codes. Behaviour has to stay exactly the same.

Today `b(int i)` compares `i` against bare integers. 1004 and 1005 adjust `Hc` by 15 within its bounds, and 1009 through 1014 print a chat line and set various fields. These values are the AWT key codes that `java.awt.Event` defines: 1004 is UP, 1005 is DOWN, 1008 is F1, so 1009 is F2, 1010 is F3, and so on up to 1014 for F7. I'll import `java.awt.Event` and use `Event.UP`, `Event.DOWN`, and `Event.F2` through `Event.F7`. Because those constants are compile-time ints with the same values, the compiled comparisons don't change. That is the main point to check: every constant must map back to the number it replaces.

I could declare private named constants inside the class instead. But the platform already defines these names and the numbers are plainly AWT key codes, so reusing `Event` is clearer and doesn't duplicate anything. `Event` is deprecated for general use. Referencing its static fields only gives a warning, though, and the surrounding client probably still uses the old AWT event model. The bounds on `Hc` (below 5000 and above 250) and the step of 15 stay as they are. A test should send each key code to `b` and confirm the same field changes and chat messages as before. It should also confirm that unrelated codes, such as 1008 for F1, still do nothing here.